Code holding an EntityCommander can currently only queue children through the buildChildren block. There is no direct way to detach an entity from its parent or to attach an existing entity as a child. Hierarchy edits should go through the same command queue, so they land in order with the other queued commands.

Right now EntityCommander has buildChildren. It runs a spawning block against a CommandPusher and only then enqueues PushChildren, so the children are queued before the push. There is no small helper for the two simpler hierarchy edits: detaching the commander's entity from its parent, and parenting an already-existing entity under it. Callers would have to build RemoveParent or AddChild themselves and reach into commands. I'm adding two extension functions, addDeletion and addChild(child: EntityId). They copy entity into a local and enqueue RemoveParent(entity) or AddChild(entity, child).

Using the queue rather than mutating the hierarchy on the spot keeps ordering consistent with buildChildren and any other queued work. The name addDeletion is unclear, since it only removes the parent link. Whether that is the intended meaning still needs a look. Tests should pin down the order: the command comes after anything already queued, and AddChild carries the parent first and the child second.